The trend line code still does its curve-fitting arithmetic on a matrix type imported from a separate top-level `chart` package. It is the only piece outside our own `com.mirafen.util` types, which ties the trend line, and the chart's shared work buffers, to that package. I want trend line fitting (linear, logarithmic and the other fit types, automatic fitting, and the multi-series averaging path) to run entirely on our own utility types. The fitted lines must come out exactly as they do today, so the outside dependency can be dropped without any visible change to charts.

Today `TrendLine` imports `chart.Matrix` and gets its scratch space through `getMatrices()`, which simply returns `getChart().getWorkMatrices()`. Each fitting routine takes that array and passes its slots to helpers: `fitAutoType` and the `fitType0` to `fitType3` methods, `fillDataMatrix`, `applyIntercept`, `logColumn`, `evaluateFit`, `solveLeastSquares`, `buildPlotValues`, `buildXPowers` and `localEfficiency`. The multi-series path, taken when `newSeriesCount > 1`, takes slots 0, 1 and 2 as data, averages and all-series points. `evaluateFit` reads slot 3 as an intercept flag. Every one of these names `Matrix` in its signature or its locals, so the foreign type runs through the whole fitting pipeline.

What I need is to move these buffers onto `com.mirafen.util.CellValueArray` so the trend line no longer depends on the `chart` package. The work buffers belong to the chart and are only borrowed here, so the owning accessor `getWorkMatrices()` has to return `CellValueArray[]` as well. That lives in the chart class and needs a look alongside this. So does anything else that still calls into `chart.Matrix`.

I'll do a straight type substitution and keep the structure as it is. `getMatrices()` keeps its name, and the locals stay `data`, `averages`, `xPowers`, `coefficients` and `intercept`. The slot layout doesn't move either: slot 3 stays the intercept flag that `applyIntercept` sets and `evaluateFit` reads when `matrixCount` is 4. I could wrap `CellValueArray` in an adapter that mimics the old class, or keep `Matrix` as a thin subclass. Both would leave a second matrix abstraction lying around, which is the very thing I'm trying to remove. Renaming the helpers or restructuring the least-squares solve at the same time would make any numeric drift hard to attribute, so I'm keeping this to types only.

The risk is in the method surface. The code relies on `getRowCount()` and `getColCount()`, for instance in `solveLeastSquares`, where `rows` and `size` come from the data matrix, and in `logColumn`. It also uses element reads and writes that I must confirm behave the same in `CellValueArray`: the same row and column order, the same zero-based indexing, and no bounds clamping or resizing that `Matrix` didn't do. NaN handling matters too. `buildPlotValues` has a `checkNaN` path, and `applyIntercept` guards non-linear fits against a zero or negative intercept. If the new type stores cells in a way that turns NaN or very small values into something else, fits would change quietly. `localEfficiency` zeroes entries that are negligible relative to the row's largest magnitude, so the doubles have to round-trip exactly.

Beyond the chart's `getWorkMatrices()`, I'll search for other users of `chart.Matrix`. These could be other chart objects sharing the work buffers, or code that allocates them. That way the import can go from the build entirely rather than lingering in one place.

A test should pin the numeric output. For a fixed data set, each fit type from `fitType0` to `fitType3`, plus the automatic fit, should yield the same coefficients and plot values as before. That needs coverage with an automatic intercept and with a user-set intercept, including the non-linear case where the intercept cannot be zero or less. It should also cover data containing NaN points with `checkNaN` on, the multi-series averaging branch with more than one series, and a row where `localEfficiency` actually zeroes a small entry.